The peak log's picker state is not wired to the data its screen actually has. It takes a generic repository where it needs the signed-in user's authentication state. It sorts and renders thumbnails for an unclear marker type instead of the peaks the user's activities passed. The sheet also has no way to tell its fragment what the user did, either tapping a peak (with its id and position) or submitting. Without these, the peak log cannot show or act on visited peaks.

Today `TourPickerState` takes its first argument as a plain `Repository`. Its comparator is typed on `Marker6`, and so is `resolveImageUrl`. The peak data source, `VisitedTourRepository`, hands out pairs of visits and `VisitedPeak`s keyed on the signed-in user. That user comes from the authentication repository's user flow, so the constructor should take an `AuthenticationRepository`. The peak type should run through the comparator and the snapshot call. `VisitedPeak.location` has latitude, longitude and a nullable elevation. The existing `maxByOrNull { it.location.elevation ?: 0.0 }` and the latitude/longitude padding box both keep working on it unchanged. `TourComparator` still needs a look to confirm it accepts the new element type.

For the snapshot region I pass the four `BoundingBox` values positionally rather than by name. I keep the north, south, east, west order, so the ordering needs checking against the constructor. For reporting back to the fragment, I'd rather nest a small sealed `Action` in the state than add separate callbacks. It has a `Submit` object and a `TourTypeClicked` carrying the peak id and a `GeoLocation`, so the fragment can handle one stream exhaustively. Other callers that build `TourPickerState` or read `Marker6` need updating too.

A test should cover three things. It should check that the snapshot box is 0.001° on each side of the peak, in the right order. It should check that descending sort reverses the comparator. It should also check that a peak with no elevation counts as 0.0 when picking the highest.